The media grid's thumbnail load listener is tied to an unclear listener interface whose callbacks are named a and b, and to a thumbnail holder type that is not what the media grid cell uses. The grid should be able to attach this listener to its own cells, so that once a thumbnail loads the progress indicator hides and the image shows, and when loading fails the progress indicator shows and the image hides.

Right now AlbumCoverLoadListener implements t7.e_2<Drawable>. I can't tell what that interface is from its name. Its callback a(Object) hides placeholderView and shows imageView on a ThumbnailViewHolder, and b() does the reverse. The constants 8 and 0 stand for View.GONE and View.VISIBLE, and the two views swap. MediaAdapter is going to pass the listener to Glide's .listener(...) with its SelectableOption holder. So the listener has to be a real Glide RequestListener<Drawable> and accept that holder type. Neither is true today.

I'll switch the interface to RequestListener<Drawable> and implement onResourceReady and onLoadFailed with Glide's full signatures, importing DataSource, GlideException and Target. Both callbacks return false. That way Glide still goes on to put the drawable into the target, and still handles the failure its own way. Returning true would stop the thumbnail from ever being set by into(thumbnail). The view swap stays the same, only aimed at SelectableOption's progress and thumbnail through their Kotlin getters. In onResourceReady the parameter is already a Drawable, so the cast is now redundant but harmless. I'll also change the constructor and field type to SelectableOption.

Other call sites still need a look. Anything that builds the listener with a ThumbnailViewHolder will stop compiling. MediaAdapter's old use of MediaRequestListener goes away, and I should check whether that class is still used anywhere. A test should check two things. After onResourceReady, progress is GONE and thumbnail is VISIBLE. After onLoadFailed, the opposite holds. Both callbacks should return false.